The API's OkHttpClient setup cannot be wired into the app's Kodein dependency injection. The client providers expect a binding context and type token with unclear names rather than Kodein's own. The app should be able to resolve a plain base client and an API client that carries the registered API interceptors through Kodein, so that the Retrofit instance for the backend can be built from DI.

Today the intercepting branch of OkHttpClientProvider casts its receiver to d1.a.a.j0.o. It then asks getDkodein() for the "BaseClient" OkHttpClient and the "ApiInterceptors" set, both through tokens built with d1.a.a.e. From the base client it calls newBuilder() and adds each interceptor in the set's iteration order. The other branch checks its receiver and returns a fresh OkHttpClient. A null receiver in either branch ends in throwParameterIsNullException. The logic itself is fine. The problem is that the receiver and token types are not Kodein's NoArgBindingKodein and ClassTypeToken, so handing these lambdas to Kodein's provider bindings does not line up. I'll switch those references to the Kodein types and leave the control flow alone. I'm not rewriting the providers inline in Kotlin, because the module can reuse them through a small unchecked cast to a NoArgBindingKodein receiver function.

Alongside this, the Kodein module needs a set binding for "ApiInterceptors" (contributing ApiErrorInterceptor), provider bindings for "BaseClient" and "ApiClient" built from the two lambdas, and the Retrofit binding that uses "ApiClient". Tests should pin down three things. "ApiClient" contains the set's interceptors in order. "BaseClient" never gains them, since newBuilder copies its settings instead of changing it. An empty interceptor set gives a copy of the base client with nothing added.